When a user logs out from the settings screen, the stored login type is read and compared against bare integers (0, 3, 4, 5) to decide which third-party platform (QQ zone, Sina Weibo, WeChat) to unauthorize, then reset to 0. Nobody can tell from these numbers which value means which login method, and they can quietly drift from the values written elsewhere in the app. The logout flow should refer to login types by meaningful names that are shared across the app, and behaviour should stay exactly as it is today.

In the logout success handler of SetupActivity, I parse the "STP_LOGIN_TYPE" preference from SPUtils with a default of 0, and also fall back to 0 on NumberFormatException. Then type 3 unauthorizes QZone, 5 unauthorizes SinaWeibo and 4 unauthorizes Wechat, and the preference is written back as 0. Those numbers only mean something if you know the convention, and whoever stores the login type on sign-in uses the same convention in a separate place. That is the real risk: the two sides can diverge without anything noticing.

I want named constants instead. The project already has a constants package with MACRO, and related work elsewhere moves to GlobeConstants (for example the watermark check in SceneListActivity now compares against STP_WATER_MASK_OPEN). So I'll use GlobeConstants here too, with STP_LOGIN_TYPE_UNKNOWN, STP_LOGIN_TYPE_QQ, STP_LOGIN_TYPE_WEIXIN and STP_LOGIN_TYPE_SINA. I'm not introducing an enum because the value goes into SharedPreferences as an int and is parsed back from a string. Int constants keep the stored format unchanged and mean no migration. Whether those constants already exist in GlobeConstants, and that they carry exactly 0, 3, 4 and 5, still needs a check. If they don't, I'll add them with those values so logged-in users keep working after an upgrade. The code that writes the type at login should probably switch to the same names; I'll look for it.

While I'm in this handler I'll rename the local ResultEx variable from the opaque "ars" to "result". Nothing about the resultcode check against "200" or the failure toasts changes.

The edge cases are the default when the key is missing, the parse failure path, and an unrecognized type. All three must still skip unauthorize and still reset the preference to the unknown value. A test should store each of 0, 3, 4 and 5, trigger a successful logout, and check two things: the right platform (or none) gets unauthorized, and the preference ends as the unknown value. It should also pin down that the numeric values of the constants match what is already persisted.